The app-level tests each keep their own private copies of the same small helpers. They all fetch the app, bind a room row, and look up a demo room as the portal holds it. These copies are starting to drift. I want each helper written once in the shared test base, so that test classes read the same way and a fix lands everywhere.

MergeRulesTest has a private app() accessor. Its click() builds a room row inline through the main fragment's room adapter, passing the ListView found by R.id.list. Its portalSetPoint() walks the demo house's rooms array itself, throwing an AssertionError when no room matches the id. HouseTest and HolidayTest each carry their own private row() and portalRoom(), and HouseTest also has app(). These are near-identical, and between them the copies drag in the ListView, App, JsonElement and JsonObject imports.

I'm moving app(), row() and portalRoom() into AppTestBase as protected methods. A utility class would need the activity and portal passed in; every subclass already has them through the base. After the move, click() calls row(position), and portalSetPoint() reads setPointTemperature from portalRoom(id). The "no room" AssertionError still fires when an id is missing. The imports that are no longer used go too. The private copies in HouseTest and HolidayTest are removed so that they don't clash with the inherited ones. No test behaviour should change, so the existing suites passing as before is the check.